ReactiveQuery, the referral bonus flow source, still uses unclear type names in its public surface: the dispatcher, the returned flow, the unit parameter and the null-check helper. Readers and callers can't tell what it expects or returns. It should use the standard Kotlin and coroutines types (CoroutineDispatcher, Flow, Unit), matching the other referral flow sources, with no change in behaviour.

Today ReactiveQuery takes a z_2 dispatcher, hands it to CoroutineFlowBase, and then checks it with i_2.e. Its createFlow returns a d_2. It casts the parameters to n_2 and null-checks them, then builds a fresh ReferralBonusLoader on every call. Those names say nothing. From how they are used, they are the dispatcher, the flow, the unit value and the parameter null check. So I will write them as CoroutineDispatcher, Flow, kotlin.Unit and Intrinsics.checkNotNullParameter. I will also update the comment so it says the parameters must be a Unit.

I am only replacing names. The order stays the same, with super called before the dispatcher check. The database field is still not checked, and the kp.q_2 import stays. The sibling sources (ReferralRewardsFlowSource, ReferralFlowUseCase, ReferralViewModel2, RemindReferralFlow) get the same rewrite. CoroutineFlowBase's constructor and its abstract createFlow return type probably need to agree with the new types, and that still needs a look. A test should check three things. Passing Unit.INSTANCE returns a flow. A non-Unit argument still fails the cast. Two separate calls produce independent flows that don't share loading state.